The session tests cover an update prompt arriving with a login answer, but only the optional kind. A forced update, marked with an update_type of 2 in the release block, has no coverage. For a forced update the user must not be able to dismiss the prompt. The prompt should offer only the download, which opens the app's Android download URL for viewing. The prompt should stay up afterward so the old version cannot keep running. That behaviour needs a test so it cannot quietly regress.

SessionTest already drives a login grant whose answer carries a release block. It waits for the dialog LoginInterceptor shows, then checks that the dialog's content text matches the release message. That proves an update prompt appears. It says nothing about how a forced update differs. The class comment lists "an update prompt" among the things every answer may carry, with no mention of the forced case. The forced path is exactly where a silent change, such as a cancel button reappearing or the dialog closing on click, would let users stay on an unsupported build.

I'll add a test that takes the login fixture's release, sets update_type to 2, and grants as usual. It then inspects the latest dialog. The cancel button, dc_dialog_btn_cancel, must be GONE. Clicking dc_dialog_btn_ok must start an ACTION_VIEW intent whose data string equals the release's android_app_url. The dialog must still be showing afterward.

Two details matter. First, Robolectric's package manager resolves nothing by default, and the handler probably checks that some activity can take the view intent before it starts one. So I register a fake browser ResolveInfo for that exact intent. Otherwise the click might quietly do nothing and the test would fail for the wrong reason. Second, I read the started activity from the application shadow, which is probably where the intent lands, though that is worth confirming against how the interceptor starts it. I'm asserting outcomes, not dialog internals: hidden cancel, correct intent, prompt still open.

No production code changes here. Whether the current handler already behaves this way still needs a look. I'll also update the class comment to name the forced case.